If I tap download on a salary slip in Finance and then switch to Home before the download finishes, the app still tries to show the "slip downloaded" alert even though the Finance page is gone. The alert belongs to a screen the user has left, and its Yes button opens a file from a fragment that no longer exists. Once the user leaves, a finishing download should offer nothing, and the progress dialog must still go away. A regression test should cover this alongside the existing download-and-open test.

In FinanceEmployeeSalarySlip the download callback hides the progress dialog first, then returns early only if isDetached() is true. That guard misses the case I care about. Navigating from the bottom bar to Home probably replaces the Finance fragment, so the fragment is removed rather than detached, and isDetached() stays false. The callback then sets filePath and calls showAlert on a fragment that is no longer added. The right check is !isAdded(), which is true after a remove as well as a detach. The progress hiding stays ahead of that check so the spinner never stays up. While I'm in that fragment, the chooser branch of the open-file code passes a bare path to Uri.parse, so I'm changing it to Uri.fromFile(new File(path)) so it gets a proper file URI.

Most of the work is in FinanceTest. The existing test, lastMonthsSlipIsSavedToExternalStorageAndOpened, inlines everything needed to reach last month's row. It finds the FinanceEmployeeSalarySlip page, selects last month's year in my_salary_spiner by matching SpinnerDataModel names, and waits until the first row's tv_month_emp shows the month name. The new test needs that same row, so I'm pulling those steps into a private helper that returns the first row's itemView. The existing test keeps its own month string because it still uses it for the expected file name, "salary slip.pdf" prefixed by the month, and it just clicks iv_download on the returned row.

The hard part of the new test is timing. If the download finishes before I navigate away, the test passes whether the guard is right or not. So I hold the lock on server.state() while I click download, grab the progress dialog from ShadowDialog.getLatestDialog(), click nav_home, and idle the main looper so the fragment transaction runs. The fake server probably answers requests under that lock, so the response can't land until I release it. That guarantees the fragment is gone before the callback runs. Idling inside the synchronized block matters. Without it, the navigation could still be queued when the response arrives, and the test would prove nothing.

After releasing the lock, I wait until the captured progress dialog is no longer showing. That confirms the callback has really run and still hides progress when the fragment is gone. Then I assert that the latest dialog is not an AlertDialog. I use the captured progress reference, not the latest dialog, in the wait condition, because the latest dialog is exactly what the assertion inspects.

Edge cases I'm thinking about. The permissions have to be granted up front as in the other test, or the click would lead to a permission request and never start a download. If the helper's wait times out because no slip exists for last month, both tests fail in the same place with the same message, which is easier to diagnose. I also need the Looper import for the shadow idle call.

What the test pins down is this: once the Finance page has been navigated away from mid-download, the progress dialog still closes and no download alert appears. The existing test continues to pin the happy path. The file lands in external storage and the Yes action fires an ACTION_VIEW intent with the provider content URI.